The signup code path carries needless ceremony. Its background task stores the result in a throwaway variable before returning it. The request-building method copies each field into a local with a different name, and it holds the encryption key and plaintext password in single-use locals. Reading it means tracing through renamed copies to find the real inputs. It should be tidied so it reads directly, and the request payload and server call must behave exactly as before.

Right now doInBackground declares a Boolean r set to false, immediately overwrites it with statusSignup(), and returns it. I can return statusSignup() directly. In statusSignup, nom, cognoms, edat, mail and passwd are just copies of the fields name, lastname, birth, email and pass. Key and Data are one-use aliases for Global.AESCryptPassword and the password. The AESCrypt instance is used once. I'll inline all of these and reference the fields directly. I'll build the cipher and encrypt in one expression inside the existing try. I'll also rename the sql string to datosJSON, which matches the name the login code uses for its payload and says what it actually is.

The thing to protect is the exact payload. The trim and the appended quote-comma after the encrypted password stay as they are, because the JSON concatenation depends on that suffix to join into the opsystem key. If encryption throws, encryptedPassword stays empty, as before. I'm making the same kind of cleanup in the login, about, adapter and Global code, such as dropping dead date-format locals and a redundant == true. A reasonable test captures the string passed to post.getserverdata for fixed inputs and checks that it matches the previous output character for character, sent to Global.URL_USER.